The app's logging calls go through the AppUtils helper, and that helper is being replaced. ReportInternalIpReceiver still logs its failure to start ReportInternalIpService through AppUtils. It should use the logger the rest of the app now relies on, so it keeps building and stays consistent.

ReportInternalIpReceiver's onReceive builds an Intent for ReportInternalIpService and calls context?.startService. Any exception is caught and passed to AppUtils.logError with the tag "ReportInternalIpReceiver" and the message "start ReportInternalIpService error". The sibling receiver, the services, JsBridgeCallback, AppListActivity and FeedbackViewModel are all moving their logging to Logger2. This receiver should follow them so that no caller is left on AppUtils.

The fix here is small. I swap the import and call Logger2.logError with the same tag, message and exception, and I keep the try/catch as it is. Logger2.logError probably takes the same three arguments, since the other call sites keep their argument lists when they switch. That still needs a check against Logger2 itself. A test can mock or fail startService and check that the error is logged under the unchanged tag and message and that no exception escapes onReceive.